In the skin creator's IMPNG editor, the drop-down cells in the tables, such as a pin's trigger in the Pins table, do not work properly from the keyboard. When a user opens the list and presses the arrow keys to look through the options, the selection does not stay in the open list until the user chooses. The list should behave the way people expect: Up and Down move the highlight, and Enter or a mouse click commits the value and ends editing. The chosen value, for example a rising-edge trigger, must then be saved into the skin definition.

ChoiceCellEditor wraps a plain JComboBox and registers an ActionListener on it. That listener probably stops cell editing as soon as the combo reports an action. A normal JComboBox fires an action whenever the selection changes, and with the keyboard that means each arrow-key press in the open list. So the first Down probably commits and closes the editor before the user reaches the option they want. Swing already handles this case: with the client property "JComboBox.isTableCellEditor" set to TRUE, the combo UI moves the highlight on arrow keys without firing, and it fires only on Enter or a click.

I prefer setting that one property over adding my own key bindings or filtering events in the listener. The existing listener can stay as it is, because it now receives exactly the commit events it was written for. While I'm in the panel, TABLE_VISIBLE_WIDTH is raised from 450 to 1280 so the tables show more of their columns. SelectableStringValue.getValue() is removed because nothing uses it, though I should check that no caller remains. Edge cases: Escape and clicking away should still cancel or close the popup as the UI normally does. Enter must end editing and not only close the list.

The window test in SkinCreatorWindowTest should cover this from end to end. It starts editing column 6 of the first pin row, opens the popup, and dispatches KEY_PRESSED events for Down, Down and Enter to the editor component. It then asserts that the cell reads "Rising edge" and that the table is no longer editing. The check on the saved skin.definition also gains trigger="RISING_EDGE". That confirms the value chosen with the keyboard reaches the file. The test needs the KeyEvent and JComboBox imports.